Several helpers in the audio math class are named for something other than what they return, and that misleads anyone reading the playback code. `getProgressFraction` returns elapsed seconds, not a fraction, and `scaledFraction` does the same. `frameBytes` returns bytes per second, not bytes per frame. Callers have already picked this up: the time-label code stores seconds in a variable called `progress`. I want these helpers and their parameters named for what they compute, with behaviour left exactly as it is, so that time-label and progress code reads correctly and no one feeds a seconds value into something expecting 0..1.

Today `getProgressFraction` takes a frame position, divides it by the source's frame count, clamps it, and multiplies by the duration in seconds. It delegates to `scaledFraction`, whose own doc comment has to warn "Returns seconds, not a fraction." Its parameters `timeFrames` and `timeEnd` also don't say that they are a position and a total in frames. `frameBytes` computes sampleRate × channels × bytes per sample, which is the per-second byte rate the comment describes, not a frame size. The cause is only naming, so I'm renaming rather than changing any arithmetic. Another option is to make these methods actually return a fraction and multiply by the duration at call sites, but that changes semantics for every caller and risks subtle regressions.

I'll use `getPositionSeconds`, `framesToSeconds(positionFrames, totalFrames, duration)` and `bytesPerSecond`. `bytesToSeconds` keeps its name but calls the renamed helper. The doc comment on `framesToSeconds` loses its "not a fraction" warning, since the name now says it, and refers to `totalFrames <= 0` instead of `timeEnd`. The edge cases stay identical. A non-positive total gives 0. A position past the total gives the full duration. A negative position clamps to 0.

Callers have to follow. In `PlaybackMath.appendTimeLabel` I'll call `getPositionSeconds` and rename the local `progress` to `elapsedSeconds`, including in the reversing and clamping logic. Other callers of the old names probably exist and need a search. Tests should pin that 50 of 200 frames over 10 s gives 2.5, that 44100 Hz with 2 channels at 16 bits gives 176400, and that the clamping holds for totalFrames ≤ 0 and for positions that are negative or past the end.